The task customizer panels lay out their parts with grid-bag helper calls that pass bare integers, such as 1, 2, 10, 13, 17 and 0, for fill, anchor and grid width. Nobody reading the code can tell that 1 means fill both ways or that 10 means centred without looking up the constant table. Make these layout calls readable in every customizer, this steps panel included, and keep the on-screen layout exactly as it is now.

In TSteps the constructor calls addGridComponent twice, for the tree panel and the dashboard panel. buildTreePanel calls treePanel.addComponent twice, for the stepsList header and the stepTree. Every call passes fill and anchor as raw ints. I checked the java.awt.GridBagConstraints values: fill 1 is BOTH, fill 2 is HORIZONTAL, and anchor 10 is CENTER. So the tree area stretches both ways, the header and dashboard stretch only horizontally, and everything is centred. The numbers work, but the code does not say what they mean.

I will use the GridBagConstraints names in place of the numbers and import java.awt.GridBagConstraints. Since those are the same values the JDK defines, the layout does not change. I am not adding local constants or changing the helper's signature to take enums. The helpers already take plain ints, and the JDK constants are the names Swing readers expect. I leave the Insets, gridx/gridy, gridwidth/gridheight and weights alone. The weights stay 1,1 for the tree areas and 1,0 for the header and dashboard.

The same pattern shows up in TActions, TBundles, TStartupActions and other customizers, so I apply the same mapping there. Those files also use gridwidth 0, which is REMAINDER, anchor 13, which is EAST, anchor 17, which is WEST, and fill 0, which is NONE. I need to get each one right. A mistake such as writing WEST where 13 was used would quietly shift a button. A useful test would record each component's GridBagConstraints from the layout before and after and check that they are identical.